When the question screen's view is recreated, for example after going back to it or after a configuration change, the old-question child fragment gets added again on top of the existing one. The list observer can also keep firing against a view that has been destroyed. Returning to the screen should show a single old-question pane, and list updates should reach only the current view.

In the view-setup code, QuestionFragment always begins a child transaction that adds oldFragment into R.id.fr_old_question. The child fragment manager belongs to the fragment, not to its view, so it keeps its fragments when the view is destroyed and rebuilt. It also restores them after a configuration change. Each new view therefore stacks another instance into the container. I'll guard the add so it only runs when findFragmentById(R.id.fr_old_question) returns null. A restored fragment is then reused. I could use replace instead, but that would tear down and recreate the restored fragment and lose its state. The guard keeps whatever is already in the container.

Separately, initObservers observes questionViewModel.list with the fragment itself as the lifecycle owner. That owner outlives the view, so each view recreation adds another observer, and stale ones can touch genericAdapter and the old binding. Switching to viewLifecycleOwner ties each observer to the current view. A test should navigate away and back, or rotate, then check that the container holds exactly one child fragment and that each list emission adds items only once.